AppInitHelper no longer compiles: it imports DeviceIdReporter from com.lorroro.mobile.utils and calls reportDeviceIdsWithSource on that object. The reporting function is now a top-level function in that package, so the call site has to follow. The point is to get the build green again. Reporting behaviour should not change.

Today ensureServiceId in AppInitHelper reports device ids only when the activity is non-null and SpUtils has no stored "service_id". It does this by calling DeviceIdReporter.reportDeviceIdsWithSource(activity). The reporter in com.lorroro.mobile.utils now exposes reportDeviceIdsWithSource as a top-level function rather than a member of the object. So the object-qualified import and call no longer resolve. I could bring back a wrapper object so callers stay put, but that would keep an indirection alive for no reason. Instead I'll import the function directly and call it unqualified, leaving the null and service_id guard exactly as it is.

The function still takes the FragmentActivity, so the argument doesn't change. Other callers of the old object-qualified form probably exist elsewhere and need a look too. A test should pin down two things: reporting fires only when service_id is absent, and it does nothing when the activity is null.